The EditorPanel interface has accessor and setter names that don't match what they do. getModel returns resources. getRowTotal returns the layout mode. getRowIndex returns the column count. getValidator returns the table handle. setCommand sets status text, setIds sets commands, and setRowSelected enables a command item. These names mislead every caller. Rename them to describe their real behaviour, with no change in what they do.

In BasePanel the implementations make the mismatch clear. getModel returns the resources bundle. getRowTotal returns layoutMode. getRowIndex returns contentLayout.numColumns. getValidator returns config, the TableHandle. setCommand puts title text into the button bar. setIds stores the command array. setRowSelected forwards to commandBar.setItemEnabled, and its interface parameters are misnamed totalRows and isSelected. I'll rename each method after what it actually does: getResources, getLayoutMode, getLayoutColumns, getTableHandle, setStatusText, setCommands and setItemEnabled. I'll also fix the parameter names. Adding aliases and keeping the old names would leave the confusion in place, so I'll do a straight rename.

Every implementer and caller has to follow. That includes BasePanel, the TabPanel and TablePanel subclasses' commit methods, the save paths that call getTableHandle().write(), SignatureDialog and AcceptancePage. The BasePanel comment that says TabPanel would throw in getRowIndex needs updating too. Tab panels still leave contentLayout null, so getLayoutColumns throws for them. Behaviour stays the same, so the main check is that the project compiles, plus perhaps a test confirming getLayoutColumns returns the column count.